Submitting a post report still calls the old `AppHelpers` error helpers and the view model's `api` and `toastMessage` members. Those are being replaced across the project. The report flow should work against the updated view model and the shared error-message helpers, with unchanged user-visible behaviour.

Today `ReportSubmitCoroutine` calls `viewModel.api.reportPost` with a bearer token. On success it posts the thank-you text to `viewModel.toastMessage`. On failure it posts `AppHelpers.extractMessage` of the error body, and a thrown exception goes through `AppHelpers.getErrorMessage`. `CancellationException` is rethrown. The sibling code is moving off `AppHelpers`. `ReportReviewAction` and the library page loader now use `toUserMessage`, and `EnquiryViewModel` uses the top-level `extractErrorMessage`. The search view model is also moving: `LoadReviewsCoroutine` goes through `dispatcher`, `resultsSource` and `filterSource` rather than `api`, `uiState` and `toastMessage`. This class needs the same migration.

I'll import `extractErrorMessage` and `toUserMessage` and call `viewModel.dispatcher.reportPost`. The message goes to `filterSource`, which `LoadReviewsCoroutine` also uses for its toast text. The cancellation rethrow stays. A test should pin three cases. A successful response shows the thank-you text. An error body goes through `extractErrorMessage`. A thrown exception is shown through `toUserMessage`, while cancellation propagates and nothing is written to `filterSource`.